The database migration classes, and several feed and card classes, import common types under unclear short aliases such as g_2, b_2 and a_2. That makes the code hard to read and review. They should use the plain type names directly, with no change in behaviour.

Migration9To10 imports SupportSQLiteDatabase, Migration and Timber under the aliases g_2, b_2 and a_2. It extends b_2 with versions 9 and 10, takes a g_2 in migrate, and logs through a_2.d. The aliases hide what the class actually is: a reader cannot tell from the header that this is a Room Migration. The sibling migrations 6→7 through 12→13 use the same pattern, as do the feed processors and CardAttachmentsUpdate, with the same letters, though b_2 stands for Completable rather than Migration in the feed and card files.

I am dropping the "as" clauses and spelling out the real names. No two imports in this file share a simple name, so nothing needs an alias to avoid a clash. The behaviour does not change. The class still resets the sequence through syncStore.setSequence(0L), still runs the same SQL, and still logs the same start and success messages. The other files change together so the naming stays consistent. A compile of the project, plus the existing migration tests if there are any, should be enough to confirm it.